The total balance selection view is moving to Kotlin-style property access for its selection root and the "optional" label on its max payment field. Our payment amount fragments still call the old explicit getter methods, which will no longer line up with the view's API. Every screen that wires a click handler on the total balance option should keep working as it does today, with no change in what users see or in when the save button appears.

In this fragment, three setup paths attach click listeners through `viewTotalBalance.getClTotalBalanceSelectionRoot()!!`: optional max amount, required max amount, and the simple total balance case. Each listener sets the save button's visibility and moves the view into the matching focus state. The view probably now exposes the root as a nullable Kotlin property, `clTotalBalanceSelectionRoot`. If so, the getter-style calls either stop compiling or are left inconsistent with the rest of the codebase. The fix is to read the property directly. I keep the `!!` exactly as it is, so the nullability behaviour stays the same: a missing root still fails loudly here and is not silently skipped. The listener bodies are not touched. I am not adding a wrapper getter back onto the view, because that would keep two ways of reaching the same field.

The same rename has to be applied everywhere the view is used. That includes the monthly and recurring-payment selection fragments, which also call `getTxtOptional()` on the max payment field. The charges-due fragment uses `?.` and calls `performClick()` to preselect the option; it should keep `?.` so its behaviour does not change. `getEdtMaxPaymentAmount()` remains a method call, so I leave it alone. A test should check two things: that clicking the total balance root still toggles the save button the way each path expects, and that the charges-due screen still starts with the option selected and save enabled.